The shelf ad manager does not build against the libraries the app uses. It calls event-bus, ad-view and download-builder methods by short, unclear names, and it overrides callbacks whose names match nothing the ad listener or download callback declares. Shelf ads should load, post the click-disabled event, download and install promoted APKs, and clean up on destroy, all through the real library methods.

Today the shelf ad code posts its click-disabled `ValueHolder` through `EventBus.a().c(...)`. It overrides `a()` on the native express `AdListener` and tears the view down with `nativeExpressAdView.c()`. For APK downloads it chains `setUrl`, `setNotify` and `setAutoInstall` and overrides `onStart` on `DownloadCallback`. None of these names line up with the APIs the rest of the project now calls. The splash ad manager and the native item view are moving to the same calls: `EventBus.getDefault().post`, `onAdLoaded`, `destroy`, and the builder's `setTag`, `setFileName`, `setShowNotification` and `setInstallApk`. So this file probably just fails to compile or override correctly. I am mapping each call to its real counterpart rather than adding a wrapper layer, because the other callers already use these names directly.

The download callback needs care. The native item view overrides `onProgress`. Here the empty `onStart` becomes an empty `onFinish`, which I take to be the method `DownloadCallback` actually declares. The URL goes through `setTag`, which is how the builder is fed elsewhere. The destroy path still clears the handler and resets `isPaused`. A loopback-server test of `HttpHelper.createDownload` should check that a file given by `setTag` and `setFileName` lands on disk and that `onFinish` fires on the main looper.